The player controller cannot yet handle some queue and source changes. The queue cannot be emptied cleanly. When the queue is edited in place (reordered, or songs removed), the shuffle order goes stale and the edit is not saved. When the source of the current song goes away, for example a deleted download, playback cannot pick up a new source at the same position. The main view model also needs to use this controller as its shared player. The goal is that clearing, editing and source loss each leave playback and the saved queue consistent.

Right now the controller is the process-wide player, but several of its fields and locals have types whose names are unclear: `ez` for the scope, `b6` for the two quality providers, `nl0` for the notifier, and `pe2`/`ru0` for the jobs. Jobs are stopped through an opaque `c(null)`. The controller works, but I can't see at a glance what `reset` or a new play request cancels. Before I add behaviour, I want these to read as what they are: a `CoroutineScope`, `Function0`/`Function1` callbacks, a `MutableStateFlow` for `state`, and `Job`s cancelled with `cancel(null)`. The order stays as it is: `reset` cancels the play and lyric jobs before it touches the player, and a new play request cancels the older lyric and play jobs first. The progress flow and `stateFlow` keep their current types for now, so the places that mix them probably still need a look.

Two reads look wrong today. The retry path falls back to a `positionMs` on `PlayerUiState`, but the state's field is `currentPositionMs`. The seek path reads `LrcParser.config`, when the parser object itself, `LrcParser.INSTANCE`, is what I need. I'll correct both while I'm here. The prefs coroutine started from init also has to be built without its trailing null argument, so that constructor's shape needs checking.

The real need is three operations the rest of the app can call. The first is clearing the queue. I could build an empty state by hand, but `reset` already cancels the running jobs, stops the player and starts from a fresh state. Doing it a second way risks the two drifting apart, so clearing just delegates to `reset`.

The second covers an in-place edit to the queue. The playing song doesn't change, but the shuffle order is built from the old queue, and the saved queue is outdated. I'll read the current `PlayerUiState`. Only when the mode is `PlayMode.SHUFFLE` and `currentIndex` is at least 0 do I call `syncShuffleIndex` with the new queue. Without a current index there is nothing to anchor the shuffle to. Either way I finish with `saveQueue`. I deliberately don't restart playback here.

The third reloads the current song after its source disappears. The existing retry path uses mask 16, which keeps the quality and only turns off direct-URL reuse. That isn't enough: if a download was deleted, the quality it implied may no longer be available. So I pass a null quality and mask 20, which is 4 plus 16, so the quality is resolved again and no direct URL is reused. I take the position from the progress flow's `positionMs`, not from the UI state, because progress is what gets updated while the song plays. If there is no current song, the call returns without doing anything. A position of 0 simply restarts the song from the beginning, which is acceptable.

Callers also have to move over. The main view model should hold a `PlayerController` and use `PlayerController.pool`, `instance` and `emptyState` for its singleton setup. The new player listener reaches into `controller.state`, `player`, `seekTo`, `playNext` and `updateProgress`. Tests should pin down the following. Clearing cancels the play and lyric jobs. A queue edit in shuffle mode with a valid index re-syncs the shuffle order, and one with index -1 does not, while both save the queue. Reloading with no current song does nothing. Reloading otherwise calls `playSongWithDefaults` with a null quality, the progress position, and mask 20.